Card exposure statistics are wrong in two cases. When the list does not sit at the very top-left of its parent, cards are judged visible or hidden against the wrong area. Banner cards with no scenes tag are reported again on every pass instead of once, which inflates the counts. Visibility should follow the list's own bounds, and a missing scenes value should count as empty.

The visible window is built from listView.getHitRect(r), which gives the list's rectangle in its parent's coordinates. Then getScrollY() is added to r.top and r.bottom to get the top and bottom of the visible band within the whole content. That mixes coordinate spaces. Any offset of the list inside its parent shifts the band, so cards near the edges are misjudged. The child positions it is compared against are probably relative to the list itself, so I want the rect in the list's own coordinates, from (0, 0) to getWidth() and getHeight().

For banners, uploadCardShownStatistic re-reports whenever enableBannerCardShown is set and scenesValue is non-empty. A missing scenes tag arrives as the literal string "null", and TextUtils.isEmpty returns false for it, so such banners are counted every pass. I could change where the tag is read so it returns an empty string. But other callers may depend on that value, so I keep the fix local: I also reject "null" in this condition and update the comment to match.

Tests should check three things. A banner with no scenes tag is reported only once. A banner with a real scenes value is still reported on every pass. And visibility is correct for a list placed at a non-zero offset inside its parent.